Two tests in RecordTest are unreliable. The range-picker check uses AppRun.waitFor(() -> false) to let the toast about start and end times appear, which is slow and indirect. The ruler-drag test builds a RulerView that has no parent. Both should run deterministically.

When OK is tapped in the range popup with a bad range, the test waits on AppRun.waitFor(() -> false). That spins until whatever timeout the helper uses, just so the main looper can post the "开始时间必须早于结束时间" toast. The toast comes from main-thread work, so calling shadowOf(Looper.getMainLooper()).idle() runs the queued tasks directly. It needs no wall-clock wait and states the intent more clearly. After that, the toast text and range.isShowing() should still assert as they do now.

In rulerDragGivesTheTimeUnderTheCentreLine the RulerView is created with no parent. Something in its drag handling probably assumes a parent exists, for example requestDisallowInterceptTouchEvent or getParent(). That likely fails or behaves differently when the view is detached. Adding the ruler to a fresh FrameLayout gives it a parent without starting an activity, and FrameLayout needs importing. The test should still check that the drag reports the time under the centre line.